The settings screen's analytics hooks in onStart and onStop call the tracker through unclear, unreadable names like com.google.a.a.a.p.a(...).a(this). That makes it hard to tell what they do or keep them correct. They should use the tracker's real, readable API so activity start and stop tracking is obvious and maintainable.

Right now onStart gets a tracker instance with com.google.a.a.a.p.a((Context) this) and calls .a(this) on it. onStop gets the same instance and calls .b(this). From context these are the analytics activity start and stop calls, but nothing in the names says so. That is risky, because the two calls have to stay paired. The fix is to import EasyTracker and call EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The super calls keep their order ahead of each.

The same pattern appears in the sibling activities: TwitterSearchActivity, SectionHeadlinesActivity, PreviewFeedActivity and SettingsActivity. I'll change them together so no activity is left on the unclear form. I can drop the explicit Context cast. The Context import may then be unused here, which still needs a look. The main thing to check is that the build resolves the EasyTracker class and that start and stop still hit the same tracker, so session tracking doesn't break.